The chat list has a way to set a header view, but the header never appears. The item count covers only the messages. The view-holder branch that should produce the header inflates an ordinary left-side message row instead. Message types are also read at the raw adapter position, which would be off by one once a header sits at the top. When a header is set, I want it shown as the first row and every message kept in order beneath it. With no header, the list should behave exactly as it does today.

Today `getItemCount` returns `chatArrayList.size()`, so a header never gets a slot. `getItemViewType` reads `chatArrayList.get(position)` directly: type 0 gives `TYPE_SEND`, type 1 gives `TYPE_RECEIVE`, and any other type falls back to the base default of 0. In `onCreateViewHolder`, the final else branch, which is the one a header type would reach, inflates `FragChatListItemLeftBinding` and returns a `SendViewHolder`. Whatever `mHeaderView` holds is never used there. The earlier part of `getItemViewType` probably already returns a header type for position 0 when `mHeaderView` is set, but the count and the holder creation were never finished to match it.

I am following the usual single-header pattern. The count gains one when `mHeaderView` is non-null. Message lookups use `position - 1` in that case, and the raw position otherwise. The header branch wraps `mHeaderView` in a plain anonymous `RecyclerView.ViewHolder` rather than a binding-based holder, because the header is an arbitrary view and not one of the chat layouts. I considered inserting a placeholder entry into `chatArrayList`, but that would mix UI structure into the data and affect every other reader of the list. The null-header path keeps exactly today's indexing and count.

`onBindViewHolder` still needs a look. It has to skip the header position, and it must apply the same minus-one offset when it reads the list, or it will bind the wrong message or go out of bounds on the last row. A header view can only have one parent, so reusing it across adapters would need care. A test should check three things. With a header set, the count is size plus one and position 0 gets a holder whose itemView is the header. Position 1 resolves to the first message's send or receive type. With no header, counts and types are unchanged.